The invoice view model types its result holders with an unclear name, t_2, imported from androidx.lifecycle, and several other view models in the app do the same. Nothing about that name says what the holder is, and it does not match the MutableLiveData that the rest of the code already uses for the same job. I want every one of these holders declared as the standard mutable LiveData, so screens can observe and set results as usual and readers immediately know what they are working with.

GenerateInvoiceViewModel exposes six observable holders: salesInvoiceLiveData, salesInvoiceUrlLiveData, invoicePdfLiveData, invoiceLiveData, invoiceUrlLiveData and voidLiveData. Each is declared and built through t_2, an unclear name pulled from androidx.lifecycle. They are used exactly the way a MutableLiveData would be: typed on a ResponseWrapper payload, created empty, and filled later by calls such as generateSalesInvoice. So the odd name hides a plain mutable LiveData. Wherever it appears, the code is harder to follow, and it probably does not even resolve cleanly against the lifecycle library.

The fix is to name MutableLiveData directly, in both the type and the constructor, and to import it in place of t_2. Adding a local alias would only keep the confusion alive. I keep everything else about the holders as it is: the by lazy delegates on four of them, the eager initialisation of invoiceLiveData and invoiceUrlLiveData, and the @JvmField on invoiceUrlLiveData that Java callers probably depend on. The payload types do not change either, so observers should keep working without edits.

The same swap is needed elsewhere. WelnoTiaViewModel, AttachmentUploadViewModel, SalesPaymentViewModel, ExpenseItemViewModel and ExpenseCategoryViewModel all use t_2. Some of them already import MutableLiveData next to it, and there the stale import has to go. The Java EmployerViewModel and SalesInvoicesConfigViewModel need their return types and casts changed too, and SalesInvoicesConfigViewModel its lazy t_2::new constructor references as well. After that, a search should confirm no t_2 remains anywhere.

A test should pin down three things. Each holder is a MutableLiveData. The lazy holders return the same instance on every access. A value set on a holder reaches an observer.